The base fragment's hide/show handling calls the image loader through unclear short names (e_2.a(this).f() and .e()). These are hard to read and break against the library's real API. The code should use Glide's public, readable API so that pausing and resuming image requests when the fragment is hidden or shown stays clear and maintainable.

BaseFragment imports com.bumptech.glide.e_2 and uses it in onHiddenChanged. When the fragment becomes visible it calls e_2.a(this).f() and then loadDataIfVisible(). When it is hidden it calls e_2.a(this).e(). What these names mean is unclear from the code. The intent is probably Glide's request manager: resume requests on show and pause them on hide. I want to switch to Glide.with(this).resumeRequests() and Glide.with(this).pauseRequests() and import com.bumptech.glide.Glide, so the behaviour can be read directly from the code.

The risk is getting the mapping backwards. f() runs on the visible branch, so it should become resumeRequests(), and e() on the hidden branch should become pauseRequests(). The loadDataIfVisible() call stays in the same place. Other files probably use the same short names and will need a look too. A check should confirm that hiding the fragment pauses image loads and showing it resumes them before data loading runs.